The list-item binding base has generic field names (button, icon) that don't say what they are on the social notification screen. There, the button marks every notification as read and the image goes back. Callers must guess which is which. The fields should carry names that match their roles. The binding should also hold the screen's view model, so the screen can attach it.

Today ListItemBindingBase keeps a root ConstraintLayout, an AppCompatButton called button, an ImageView called icon, a title TextView and a RecyclerView. The constructor takes checkIn, img and planList and stores them as button, icon and recyclerView. Those names say nothing about the social notification screen. In that layout the button is "mark all read" and the image is the back control. I am renaming them to lanbeRaAllReadBtn and lanbeRaBackBtn. recyclerView, title and root keep their names. The constructor signature stays the same, so ListItemBinding still passes rightBtn, leftImg and list through unchanged. Only its comment needs updating.

I'm adding a public, non-final LanbeRaViewModel viewModel field. I considered the protected-field-plus-abstract-setter pattern that CategoryEditBindingBase uses. I chose a plain field instead, because no expression in this layout reads the view model. There is nothing to rebind, so a setter would add nothing. Every user of button or icon will break at compile time and needs the new names. I still need to find those callers. A test should check that the constructor's checkIn and img end up in lanbeRaAllReadBtn and lanbeRaBackBtn, and that viewModel starts out null.